The event sub-setting page's binding no longer fits its layout. The layout is now a vertical layout with a title bar holding back, refresh and save buttons, a text tip for video tampering, and a list of rows. The binding still expects a constraint-based toolbar, a channel video frame and the old view ids. Inflating the page this way can fail or leave views missing. The binding should expose exactly the views the layout now has, under names that match them. The view model variable should be recognised by its real binding id, not a fixed number.

Today the binding implementation registers six views with ids in slots 1 to 6. They are record_setting_toolbar, record_setting_iv_back, record_setting_iv_refresh, record_setting_iv_save, channel_video and remote_setting_record_setting_rv. It casts slot 0 to a ConstraintLayout and hands the base class a FrameLayout, three ImageViews, a ConstraintLayout toolbar and a RecyclerView. setVariable accepts the view model only when the variable id equals the literal 30. setViewModel just stores the reference, and executeBindings does nothing but clear mDirtyFlags, because the layout has no binding expressions.

The problem is that the layout has moved on. Its root is now a LinearLayout, and the views it carries are title_bar, back_button, refresh_button, save_button, video_tampering_tip and recycler_view. The tip is a TextView, not a frame. With the old id table, mapBindings would not find the views the base class marks @NonNull, and casting the root to ConstraintLayout would throw. The literal 30 is a second weakness. BR ids are numbered from the project's variable names, so adding or renaming any bindable variable can shift viewModel away from 30, and setVariable would then quietly return false.

I want the binding to mirror the layout as it is. That means the id table uses the new ids in the same slot order. Slot 1 is the title bar, slots 2 to 4 are the back, refresh and save buttons, slot 5 is the tampering tip and slot 6 is the list. The root and the title bar are cast to LinearLayout, and the tip to TextView. The base class fields change with it to titleBar, backButton, refreshButton, saveButton, videoTamperingTip and recyclerView. Keeping the old field names and only swapping the ids would be a smaller edit. But channelVideo would then name a TextView and settingToolbar a LinearLayout, which is misleading and also changes the constructor's types anyway. Renaming everything together keeps the fields honest. setVariable should compare against BR.viewModel, so the match follows whatever id the build assigns.

Several things stay as they are. There are still 7 slots: the root plus six views. The root's tag is still cleared and the root tag set. There are still no observed local fields. setViewModel still only stores the model and requests no rebind, which is fine while the layout has no expressions. executeBindings will copy the dirty flags into a local before clearing them. That is harmless and leaves the pass empty. Dropping the @Override annotation on setViewModel does not change anything, since it still implements the abstract method in the base class.

Everything that reads the old field names has to move to the new ones. That is probably the sub-setting fragment, which likely uses the back icon, the toolbar and the recycler view, and maybe a badge or listener setup. I need to search for settingBackIcon, settingRefreshIcon, settingSaveIcon, settingToolbar, channelVideo and settingRecyclerView across the project. Any code that treated channelVideo as a container has to be rethought, because the tip is a TextView. The layout XML itself also needs a look, to confirm the ids and view types match the casts exactly.

A test should inflate the page through the binding. It should check that the root is a LinearLayout and that each of the six fields is non-null and of the expected type. It should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object, while an unrelated id returns false. Finally, after executePendingBindings, hasPendingBindings should report false.